The shared helper that every catch block calls is named handleException, but in practice it only records the error. That name makes readers think the failure is dealt with somewhere. In screens like the invalid-invoice list, the real recovery is the code around the call, such as clearing the loading flag and stopping the spinner. A few other shared helpers have names that are similarly vague about what they do. The goal is for these helpers to be named for what they actually do, so that error paths read honestly. Runtime behaviour must stay exactly the same.

In this fragment, every try/catch calls CommonUtils.handleException(e): registering and unregistering with EventBus, loading invoices, updating the count text and empty state, popping the back stack, and refreshing. Some of these catches do their own clean-up as well. The loading path sets loading to false and posts stopLoading to the main looper. The refresh path hides the progress view and stops the refreshLayout spinner. A comment in the cancel-order dialog listener says errors there "are only logged", which fits my reading that the helper does nothing more than log. So the name promises handling that the helper doesn't do, and a reader can easily miss that the lines around the call are what actually recover.

The fix is a straight rename of the CommonUtils method to logException, with every caller updated. I'm not keeping the old name as a forwarding alias. Two names for one operation would let the misleading one spread again. ExceptionUtils.handleException is different: it is its own public entry point, so I'm leaving its name alone and only pointing its body at the renamed method. Whether its callers should move over too still needs a look. While I'm making this pass, I'm also renaming two other helpers whose names hide what they do. preventDoubleClick becomes disableViewBriefly, for example in the booking delivery adapter's row click. getCurrentEmployeeId becomes getCachedUserId, used in SQLiteOrderBL for the reprint query and for the cancel employee ID. I'm not changing anything about what these helpers do.

This touches many files: fragments, adapters, activities, popups, listeners, and the business-logic layer. The compiler will catch any call site I miss, as long as nothing reaches these methods by reflection or through a string. I should check that. I also need to keep the order of statements in each catch block unchanged. In this fragment, loading has to stay false before the log call, and stopLoading has to be posted after it. Any surrounding comments need to stay accurate too, such as the one saying the print-order helper returns null on an exception.

Since behaviour is meant to stay identical, the checks are mostly about equivalence. The build must pass with no references left to the old CommonUtils names. A forced exception in loadInvoices should still reset loading and stop the spinner. A failure during refresh should still clear the refreshing state. The cancel path should still record the same employee ID it did before.